The alarm class named `AlarmEntry2` gives no hint of what it models. It is a live alarm with mutable flags and a saved copy used to detect changes, and it sits beside the immutable `AlarmEntry`. Rename the type to a descriptive name so readers stop confusing the two, with no change in behaviour.

`AlarmEntry2` wraps an `AlarmEntry` and adds current and saved flags. Its `compareTo` casts its argument to the same class and orders by the alarm definition alone. The "2" suffix says nothing about that, and callers such as `AlarmTreeOperand` store the value from `getAlarmInstance()` in a local of type `AlarmEntry2`, which reads oddly. The accessor already calls the thing an alarm instance, so I am naming the class `AlarmInstance` to match. That avoids inventing a new term, and a rename is cheaper than merging the class into `AlarmEntry`, which would change semantics.

This is a pure rename. The constructors, the null checks and the definition-only ordering stay as they are. Every reference has to move with it: `AlarmDisplayable.getAlarmInstance`, `AlarmStatusModel.onChange`, and the imports and local here. I'll search the project for any remaining mentions, including reflection or string references, since those won't fail at compile time. A clean compile is the main check. Existing tests on ordering and change detection should pass unchanged.